The ShowCardBinding class and the other view-binding classes near it implement an interface called a_2. Each exposes its root view as a method named a() and finds children through b_2.a. None of these names mean anything to a reader, and code that uses the bindings cannot be written against the usual view-binding API. The bindings should follow the standard conventions so callers can get the root view in the expected way and the lookups read clearly.

Right now ShowCardBinding implements r1.a_2 and returns its MaterialCardView root from an overridden method called a(). Its bind method finds img_play, iv_show, lbl_show_name and lbl_title with b_2.a(rootView, id). It casts each result and jumps out of the labelled missingId block when one comes back null. The lookup and the null handling are fine. The trouble is the names. a_2 and b_2 say nothing about what they are for. They look like they stand for the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch the imports to androidx.viewbinding, rename a() to getRoot() with the same covariant MaterialCardView return type, and call findChildViewById directly. I won't keep a() as a delegating alias, because that would keep the unclear name around.

The ID order, the casts and the missingId flow all stay as they are, so a binding that failed before still fails on the same ID. The same renaming has to happen in the sibling bindings, such as SubscriptionCardBinding, CategoryItemBinding, MiniPlayerBinding and ShowCardBinding2. Every caller of .a() on these bindings probably has to move to getRoot() too, and I still need to search the project for those calls. I should also check that the viewbinding dependency is on the classpath. A test should inflate the show card layout and confirm that getRoot() returns the card. It should also check that a layout missing one of the four IDs still throws with that ID's name.